The scheduling wiring in transport.scheduling builds scheduler configs against unclear types, j_2 and a clock.TimeSource, and not the runtime's own SchedulerConfig and Clock. It should produce the real SchedulerConfig from the runtime Clock so it fits the rest of the scheduling code and can be read and maintained.

Right now JobSchedulerConfigs.config takes a clock.TimeSource and returns j_2.getDefault(clock). Its doc comment says only the clock varies and everything else comes from getDefault. The names j_2 and TimeSource are unclear. The neighbouring factories, WorkSchedulerFactory, JobSchedulerConfigFactory and WorkSchedulerProvider, use the same style: t_2, e_2, b_2 and an InstanceProvider. So this helper can't stand alone. Its parameter type has to match the Clock that JobSchedulerConfigFactory casts from its provider, and its return type has to match the SchedulerConfig that WorkSchedulerProvider casts to.

I'll switch the import to com.google.android.datatransport.runtime.time.Clock, take and return SchedulerConfig, and delegate to SchedulerConfig.getDefault(clock). The behaviour stays the same: it is a plain delegation and adds no caching or defaults of its own. I keep it as a static helper on an abstract class. Other code probably calls it, and JobSchedulerConfigFactory does. The other factories move to javax.inject.Provider, the named Factory interface, and Preconditions.checkNotNull in the same pass. A test should check that config returns a non-null SchedulerConfig built from whichever Clock is passed in.